The subscriptions list no longer builds against the newer version of the expandable RecyclerView library we are moving to. Its shared view holder base seems to be missing a method the library's expandable view holder contract now expects. The subscriptions screen needs to compile and expand or collapse groups as before.

AbsSubscriptionsVH extends AbstractDraggableSwipeableItemViewHolder and implements ExpandableItemViewHolder. It stores the expand state as a plain int, mExpandStateFlags, which the library writes through setExpandStateFlags. The newer library probably also asks the holder for its state as an ExpandableItemState object through getExpandState(). Our holder has no such method, so every subscriptions view holder built on this base fails to compile.

I will add getExpandState() and have it build a fresh ExpandableItemState whose flags come from mExpandStateFlags. Keeping the int as the only stored value means setExpandStateFlags and any existing code that reads the int keep working unchanged. An alternative is to hold a cached state object as a field, but then two copies of the same state could drift apart. Before the first bind the flags are still zero, and the method simply reports that.

A test should set flags on a holder and check that getExpandState().getFlags() returns the same value. Any other view holders in the project that implement ExpandableItemViewHolder probably need the same method, so I still need to look for them.